The combo deals card sizing in ComboDealsAdapter is hard to read. The locals that hold the dp amounts and their pixel conversions are named change1, video1, change2 and tip2, which say nothing about their role, and there is a redundant cast on the height. Rename them so the height calculation reads clearly, and keep the card's computed size exactly as it is today.

Right now the adapter takes 50 dp into change1 and converts it with convertDpToPx into video1. It adds that to width - 40 to get actual1. Then it converts 10 dp through change2 and tip2 into actual2, and sets the card's LinearLayout params to width by (int)(actual1 + actual2). Both actuals are already ints, so that outer cast does nothing. The names video1 and tip2 read as if they belonged to some video or tip feature, which makes the block look more tangled than it is. I'll rename them heightDp/height and extraDp/extra and drop the needless cast. I'll keep actual1 and actual2, and the existing comment, since it already explains that the 40 is in pixels and the rest is in dp.

A rename or a flattened formula would read better, but it could change rounding: summing the floats before the int cast is not the same as truncating each part. So I keep each truncation where it is. The same kind of renaming is happening in the article screens. A check should confirm the example from the comment: density 2, width 300 gives 380 px.